The tests for the listening plan screen each build their own signed-in purchaser by hand: sign in a phone number on the fake server, mark the plan as bought, store the token in prefs, and, for some tests, stub media playback, grant permissions, register the download provider and fake free disk space. The copies have already drifted. One test skips the host shims entirely, and only one grants the microphone. Every test that needs a buyer should start from the same, complete setup, so adding tests is cheap and a test cannot fail just because its copy missed a step.

Three tests in ListenPlanActivityTest start the same way. They take the Application from RuntimeEnvironment, call server.signIn with a distinct phone number, call server.setPurchased for "listenPlan", and write the token through SharedPrefsKt.commitPrefs. After that they differ. levelTestAndPlanBringTheCards stops there. goToTestOpensTheLevelTestAndItsPastTests also sets a ShadowMediaPlayer info provider, grants WRITE_EXTERNAL_STORAGE, sets up OkDownloadProvider and registers ShadowStatFs stats for the external cache dir. lessonsOfEachCardKindKeepTheirAnswers does the same but grants RECORD_AUDIO as well. The differences look like whatever each test happened to need when it was written, not a deliberate choice.

That drift is the real problem. Anyone adding another plan test copies whichever preamble is closest and may miss a step that matters only deeper in the flow. The StatFs line shows how easy that is: without it Robolectric reports 0 free bytes, and a download quietly refuses to start. I want one private static helper that takes the account number, does the whole preamble and returns the Application. Each test then reduces to a single line that still shows which account it uses.

I could keep two helpers, one that only signs in and buys and one that adds the host shims, so that levelTestAndPlanBringTheCards stays minimal. I don't think the split earns its keep. The media provider, permissions, download provider and StatFs stats describe the host environment, not the scenario. Applying them where a test never plays audio or downloads anything does no harm, and it removes the chance of a test breaking later because a screen starts fetching audio. The same reasoning applies to permissions, so I grant both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO every time. goToTest gains the microphone grant it never asked for, which should be harmless. I'll probably still check that nothing in that flow changes its behaviour when recording is allowed.

Some things need care. The accounts must stay distinct per test (1516, 1517, 1518), because the fake server keeps state per account and the level-test and handIn calls depend on starting from a fresh user. The helper has to keep the same order: sign in, purchase, store the token, then the shims, so that the Retrofit calls the first test makes straight afterwards already carry the token. Robolectric.setupContentProvider and the StatFs registration now run in a test that never did them before. I need to confirm that running them once per test is fine. It should be, since each Robolectric test gets a fresh application, but it is worth running the first test on its own and inside the whole class.

The helper throws Exception because signIn does, so the signatures of the test methods stay as they are. I'll put it next to handIn with the other private helpers at the bottom of the class and give it its own short doc comment, placed just below handIn's existing comment, which leaves that comment sitting above the helper rather than above handIn. Other test files in the project may hand-roll the same preamble. For now I'm keeping this helper private to this class and will check whether a shared test utility makes sense once I see how many places need it.

Nothing here changes behaviour under test, so the check is that all three tests still pass unchanged afterwards. That includes the card counts, the 去测试 label wait, and the kept answers in the lessons test. That confirms the fuller setup doesn't disturb levelTestAndPlanBringTheCards and the added microphone grant doesn't disturb goToTest.